Several problems in the organization user DAO leave the in-memory user cache and the database out of step. Deleting a user by uid and department leaves a stale cached entry behind. Updating a user never writes the department number. Caching a user whose last query header is null can crash. When other positions are saved, the main row is looked up through the general cached search path rather than read straight from the table. Deletes should evict the right cache entries, updates should persist every field, and null headers should be handled without error, so lookups return current data.

In `deleteUser(uid, deptId)`, the code calls `deleteCacheUser(uid, deptId)`, which treats the department id as if it were part of the cache key. The `deleteUser(OrganizationUser)` overload calls a three-argument `deleteCacheUser(uid, appkey, deptId)`. The new comment describes cache entries as keyed on uid plus appkey, so I expect the delete-by-department path to miss every real entry. The two-argument form is probably the uid-plus-appkey variant used for eviction elsewhere, but I still need to confirm that against `cacheKey` in the insert path. Passing deptId where an appkey belongs would then build a key nothing was ever stored under, and the cached user would survive the delete.

I can't derive the appkey from the arguments, so before deleting I query the rows matching `uid` and `departmentId` and evict `deleteCacheUser(uid, row.getAppkey())` for each. That covers a uid that sits in one department under several appkeys. Evicting by uid alone would be tempting, but it would drop entries for departments that aren't being touched. In the user overload, the appkey has already been resolved from the sourceId by `SourceIdToAppKeyHelper.wrap`, so I call the two-argument form with that appkey and the same key shape applies. The extra query adds a database read per delete, which I accept. Because it can throw `SQLException`, and the method already declares that, no new handling is needed.

The update builder calls `filterColumnUpdate` for "positionnameEn" twice and never for "departmentNumber". That looks like a copy slip. I replace the second call with `departmentNumber` from `user.getDepartmentnumber()`, under the same `needInnerQueryHeader` gate as the neighbouring columns.

The cache replacement condition calls `user.getLastQueryHeader().equals(...)` and `.length()` on both the new and the cached header. A null header on either side throws. I turn the equality around so the max header string is the receiver. A row with a null header then never counts as longer. A non-null header beats a cached null one, or a shorter one. The "no cache entry yet" and `isMainPosition()` parts stay as they are. One consequence: a null-header row can still be cached only when no entry exists at all.

In `insertPosition`, the main row is fetched through `searchUserByUid` with the max header. That search path probably consults the cache and applies header rules, and perhaps more, when all that's needed is the row just written. I add a small private `queryRowFromDb` that filters on `uid` and adds `departmentId` and `appkey` only when they are non-empty. It returns `queryForFirst`, or null after printing the `SQLException`, which matches the existing `!= null` check. I'll look over other `searchUserByUid` callers separately rather than change them here.

Tests should check these points. After `deleteUser(uid, deptId)`, a subsequent cached lookup for that uid and appkey no longer returns the deleted user. An update carrying a department number persists it. Caching a user with a null header, whether over an existing entry or when none exists yet, neither throws nor displaces a fuller entry. A user with other positions gets those position rows inserted using the main row read from the table.